Several screens set the white status bar and row backgrounds with raw hex literals such as 0xffffffff. These are hard to read at a glance and easy to mistype. They should use the platform's named colour constants instead, and nothing the user sees should change.

In PostCommentActivity.initListener, the status bar is set with BarUtils.setStatusBarColor(this, 0xffffffff). That is opaque white, but a reader has to count the f's to know it, and one digit off gives a different colour with no compiler warning. android.graphics.Color.WHITE has exactly the same int value. Swapping it in is a pure readability change and does not alter behaviour. The only extra piece needed is the Color import. I'm keeping the BarUtils call and its order relative to addMarginTopEqualStatusBarHeight unchanged.

The same literal appears in BindPhoneActivity, CodeActivity and ZanListActivity. VideoControlView also uses it, together with 0x00000000, which maps to Color.TRANSPARENT. I'm updating all of these together so the codebase stays consistent. I'm not pulling the colour into a resource or theme, because that would be a larger refactor than this cleanup needs. Any test only needs to confirm that the status bar stays white, the selected row background stays white and the other rows stay transparent.